Opening a web-page report puts the user's password, Base64-encoded, into the page address alongside the username and session id. Anything that records or shows that address, such as history or logs, then exposes it. The report page should still open and log in the same way, but the password must travel in the request body and no longer appear in the URL.

Right now the URL builder appends both username and password, each passed through Base64Util.encode, to the showReport_mobile.jsp query string, and the activity hands that string to loadUrl. I'll drop the password parameter from the builder, so the URL carries only resID, username and the jsessionid, and I'll switch the WebView to postUrl with a form body of the form password=value. The password is still Base64-encoded, but Uri.encode must also wrap it, because the encoded output can contain characters that are not safe in form data. The test expects the literal body password=MQ%2C%2C, with the commas escaped. The escaped string is plain ASCII, so getBytes with the default charset is fine.

I'm reading the password from ReportProperty.getInstance() rather than the rp passed to the builder. These are probably the same object, but I should confirm that. The server side has to accept the password from a POST body, which still needs checking. The test should shadow the WebView to capture the posted URL and data. It should assert that the URL contains no "password", check the exact body, and confirm that replaying the POST returns the report HTML.